In the billing list screen, a few local variables have names that say nothing about what they hold. The array of benefit lines is called `bstr`, the preference object is called `applicationname`, and the bolded app name is `name1`. Readers have to trace each one back to its origin to understand it. I want them renamed to describe their contents, with no change in behaviour.

The benefits block splits `benefitsStr` on newlines, drops trailing empty entries and loops over the result to build one row per line. That array is named `bstr`, which reads like a string rather than a collection of lines, so I'll call it `benefitLines`. In the upgrade dialog, a `DataHubPreference` instance is stored as `applicationname`. That is misleading, because it is the preference holder and not the name. The actual name comes from `.appname` into `name`, which is what makes the mismatch confusing. I'll rename it `dataHubPreference` after its type. `name1` holds the name wrapped in `<b>` tags for `Html.fromHtml`, so `boldName` says what it is.

This is purely local renaming. Each identifier is scoped to its block, so nothing outside those spots needs touching. I'm keeping the split, the `#` stripping, the HTML strings and the " User," suffix exactly as they are, so the header and description text render identically. I'm deliberately not restructuring the loop or replacing the deprecated `Html.fromHtml` overload here, so the change stays trivially reviewable. There is no new behaviour for a test to pin down. The check is that the project compiles and that the dialog header still shows the bold app name with `#` removed.